The touch handler for ad rows compares the motion event action against bare numbers 0, 1 and 3 through a variable named `n`. This makes it hard to tell which gesture tints, clicks or resets the row. Readers should see the event kinds by name, with behaviour unchanged.

When `flags.hasBit128` is set, the listener reads `motionEvent.getAction()` into `n` and branches on it. On 0 it tints `contentView` with -3806472. On 1 it restores white (-1) and calls `clickListener.onClick(view)`. On 3 it restores white without clicking. Each branch returns true. The numbers match the framework's ACTION_DOWN, ACTION_UP and ACTION_CANCEL values, so I can swap in those constants and rename `n` to `action` without changing behaviour. The comment above already describes the branches as down, up and cancel, so the code will now read the way the comment does.

I am deliberately not switching to `getActionMasked()` or reworking the logic. That would not change which events match, since pointer-index bits only come with pointer down and up actions, which match none of these branches either way. This cleanup should be neutral. The colour literals stay as they are. `MotionEvent` is probably already imported, since the parameter uses it, but I should check that. A test should confirm that down tints, up resets and clicks once, and cancel resets without clicking.